The result handler's success branch reads and casts the response payload into a local byte array, then never uses it. The failure branch also casts the error explicitly before taking its localized message. Remove this noise so the handler says only what it does, and keep its behaviour unchanged.

Right now the handler checks whether the result is a Result.Success. On success it pulls getValue() into a byte[] called data, ignores it, and calls onStart. On failure it casts getError() to FuelError and passes getLocalizedMessage() to onError. Any other result throws NoWhenBranchMatchedException. The data local is dead. One side effect goes with it: the (byte[]) cast is the one thing that could throw on an unexpected payload type. Dropping it is fine because onStart never needs the value. The FuelError cast is probably redundant if getError() on the failure type already yields something with getLocalizedMessage(). I still need to confirm that the generic typing compiles without the cast and that it isn't a raw type.

Other files are getting the same cleanup of redundant casts, imports and null-check calls, so this belongs with that work. There is no behaviour to redesign here. A test should pin down the observable outcomes. A success result calls onStart exactly once and does not call onError. A failure passes the error's localized message to onError. Any other result still throws NoWhenBranchMatchedException.